The print preview screen does not read as ordinary Kotlin against the libraries it depends on. Its calls to the image, preference, routing, logging, time, guide, dialog, Rx and Glide libraries go through short names whose meaning is unclear. Several view-binding properties also probably do not match what the layout generates. As a result the screen is hard to maintain and likely does not build. The screen should call each library through its public, documented API and use the correct binding properties. Printing, the first-use guide, filter and crop, image loading and printer switching must all behave exactly as they do now.

The screen sets up a top bar with a back button and a print button, and the print button branches on `ColorPrintUtil.type`. For CP2000 it decodes the file at 640x1024 and turns a landscape bitmap into portrait by rotating it 90 degrees about its centre. It then saves a JPEG under `getCP2PicPath()` with a millisecond timestamp in the name. If `CP2Helper` is connected it routes to the CP2 print screen; otherwise it asks for Bluetooth and location permissions and opens the Bluetooth search. For MT53 and ZP200, the first tap shows a one-time guide and clears a preference flag. Later taps request permissions and route to the connect screen. Almost every library call is written through names like `i_2.i`, `a_2.d().a(...)`, `q_2.c().b(...)`, `e0.a_2.a(this)`, `q5.g_2.k`, `.K/.B/.G` and `com.bumptech.glide.c_2.B`, and I can't tell what any of them mean without looking them up.

I think the screen is broken because these names are not what the dependencies expose, so I expect the file not to compile. The same probably goes for the binding properties `topBar`, `filterLayout`, `cutLayout`, `modelText`, `previewIcon`, `copyCountEdit` and `sizeText`. View binding probably generates `topbar`, `layoutFilter`, `layoutCut`, `tvModel`, `ivPrv`, `etCopyCount` and `tvSize` from the layout ids. I need to check those ids in the layout before relying on them.

I'll map each call by its arguments and how it is used. Decoding to a size becomes `ImageUtils.getBitmap`, rotation with a pivot becomes `ImageUtils.rotate`, and both saves become `ImageUtils.save`, keeping the three- and four-argument forms. The EXIF angle becomes `ImageUtils.getRotateDegree`. The other mappings are:
- `LogUtils.i` for logging
- `TimeUtils.date2String` for the timestamp
- `Utils.getApp()` for the context
- `SPUtils.getInstance().getBoolean/put` for the flag
- `ARouter.getInstance().build(...)` for routing
- `NewbieGuide.with(...).setLabel/addGuidePage/show` with `GuidePage.newInstance().addHighLight/setLayoutRes` for the guide
- `RxPermissions.request(...).subscribe` for permissions
- `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the background work

I could instead keep the short names behind typealiases or wrapper functions. That would compile but leave the code just as opaque, so I'm replacing them with the real names.

A few places need care. The extension check becomes `FileUtils.getFileExtension(...).equals("png", true)`, which stays case-insensitive and still reads the activity's `filePath` property, not the parameter. In the Glide options I read the disk-cache constant as `DiskCacheStrategy.NONE`. With `RequestOptions`, the casts back to the options type go away. That constant is an inference, so I'll confirm the edited-file-at-same-path case still refreshes. In the dialog, `customView` keeps the same positional arguments, along with `cornerRadius(10f)`, `cancelOnTouchOutside(false)` and `cancelable(false)`. Both flags are false, so the dialog still closes only from the close icon or a printer pick. The guide flag still defaults to true and is set to false right after showing.

This screen depends on the shared helper for `getCP2PicPath()`. That helper is being moved to the named `FileUtils` API too (`createOrExistsDir`, `isFileExists`, `deleteAllInDir`) along with its executor import, so both have to build together. Imports here also change, dropping the short-name packages for ARouter, NewbieGuide, GuidePage, the blankj utilities, Glide, RequestOptions, DiskCacheStrategy and the Rx schedulers. `customView` needs its extension import.

Testing should pin down the following:
- The screen builds.
- A CP2000 print of a landscape image writes a portrait JPEG at a fresh path on each tap.
- On MT53 the first tap shows the guide and sets the flag to false, and the next tap requests permissions.
- A transparent PNG becomes a JPEG with a white background and replaces `filePath` only when the save succeeds.
- Picking a printer updates `tvModel`, resets `etCopyCount` to "1" and disables it, and sets `tvSize` to "54x86mm" for CP2000 or "50x76mm" for MT53 and ZP200.